The shared composable icon singletons for the line planning detail screen are called lambda1 and lambda2. Nobody can tell which icon each one draws without opening it. They should carry names that say what they draw, so call sites read clearly and are harder to mix up.

ComposableSingletonsLinePlanningDetailActivityCn holds two stateless composable lambdas. lambda1 draws the icon_back_common mipmap with the "back" description. lambda2 draws menu_dot with the "menu" description. The doc comment on lambda2 says it never changes between compositions, so keeping them as shared singletons is right. The only problem is that the names are positional. In LinePlanningBackButton and TopBarActions, passing lambda1 or lambda2 to an IconButton hides which icon appears. Swapping them would not be caught by the compiler, because both have the same type.

I'll rename them to backIcon and menuIcon. I'm keeping the bodies, types and object as they are, and not moving the icons inline at the call sites. Keeping them as singletons keeps the stable instances the comment describes. The two known callers, LinePlanningBackButton and TopBarActions, need updating, and I should probably search for any other references. A UI test could check that the back button shows the "back" description and the menu button shows "menu".